Every dialog in the app goes through a shared alert-dialog composable that today is reached only by an opaque name, rx4.a. Readers of the notice, study-settings, home-search and update screens cannot tell from the call that it shows an alert dialog. We want these call sites to name the dialog host by its purpose, with identical arguments and behaviour, so the UI code is easier to follow and maintain.

In the notice UI, the report dialog passes onDismiss, several s15.d-wrapped slots (an i9 confirm slot, an ss copy button, an s5 title slot and an l5 body) and the flag pair 1772598/16276 to rx4.a. The release-notes dialog passes confirmButton, the f84.g/h/i singletons and text with 1797174/16260. rx4.a seems to be the common alert-dialog host, but its name says nothing, so each caller needs a comment or prior knowledge. The fix is to call it through a descriptive entry point, DialogHost.alertDialog, keeping the exact parameter order, null placeholders, 0L colour defaults and both bitmask integers. Those masks probably encode which optional parameters are defaulted, so if one changes the slots would shift silently.

I'm not editing each slot lambda, which could be a larger cleanup later. Since StudySettingsKt, HomeScreenKt and UpdateScreenKt call rx4.a the same way, they switch in the same pass to keep one name across the codebase. I still need to check whether any other rx4.a callers remain. Two things need confirming: that DialogHost.alertDialog has the same signature and forwards to the same implementation, and that the two flag patterns used here (1772598/16276 and 1797174/16260) still produce the same slots. A UI test should open the report and release dialogs and check that their title, text, confirm and dismiss content and dismiss callback behave as before.